On the course detail screen, a group buyer who taps the top-up button can be sent the wrong payment amount when the group price has cents. Binary floating-point subtraction leaves a tiny error that shows up in the amount string. The top-up should be exactly the full fee minus the group-buy fee, because it is what the user pays.

In KeChengDetailActivity, the tv_replenish case computes the top-up as Double.valueOf(fee) minus Double.valueOf(groupBuyFee). It then passes String.valueOf of that double to JieSuanCenterActivity as payAmount. Whole prices like 99 and 79 come out clean as "20.0". With cents, such as a group fee of 69.90, the double subtraction picks up a rounding error, and the string is no longer the plain difference. I want to do the subtraction with BigDecimal and only then call doubleValue. That keeps the existing format ("20.0", and "0.0" when either value is empty) without adding my own rounding step. A non-numeric value still throws, now from BigDecimal. KeChengNewDetailActivity's replenish path has the same arithmetic and needs the same fix.

The test should pin down the exact string. I set course "9"'s groupBuyFee to "69.90" and give user "3" a paid order for course "9" at 69.90 through ApplyTuiKuanActivityTest.paidOrder. Then I open the screen, tap tv_replenish, and assert that the started intent carries payAmount "29.1". The test store is shared across tests, so I restore groupBuyFee to "79.00" in a finally block.